The player-screen step at the end of the Home session test builds MainActivity by hand: it fires the capture surface callbacks, waits for the stream log, and destroys the screen itself so its timers don't leak into later tests. Other test classes keep their own controllers and tear them down one by one. I want every test to open the player the same shared way, with screen lifetimes cleaned up centrally, so no test leaks timers or repeats boilerplate.

Right now this test builds its own ActivityController for the player MainActivity and finds the YokaCaptureGLSurfaceView by R.id.ysv_capture. It calls onSurfaceCreated and onSurfaceChanged at 1280 by 720, then waits on the "yoka_player" log for a "start url=" that points at 127.0.0.1. After that it pauses, stops and destroys the screen by hand, because otherwise the screen's timers keep checking in during later tests. PlayerTest and KeyboardsTest hold home and player controllers as fields for the same reason and destroy them in tearDown.

KeyboardsTest already opens the player through a shared play helper. I'll use that helper here as well, rather than keep a second copy of the surface steps inline. For one call to be enough, play probably has to drive the surface and wait for the stream to start before it returns. Then this test only needs to assert that the log line is present, with assertTrue in place of waitUntil. I still need to check that play really waits for it.

The manual destroy calls here and in the other tests are dropped, so teardown has to move into AppTestSupport.settle, which probably needs to track and destroy every controller that startMain and play create. That is why PlayerTest and KeyboardsTest now call settle first, before they reset the static flags. The ActivityController import goes away from this file. A test should confirm that no timer log from an earlier test's screen shows up in a later one.